Scanning a licence barcode from the admin certificate screen never fills in the licence field. The result handler looks for the wrong result code, so the scanned value is dropped. The scan should fill the field, or clear it when nothing readable comes back.

Right now onActivityResult only looks at resultCode and compares it with ZXING_RESULT_CODE, which is 7. That is the request code we pass to startActivityForResult when launching CaptureActivity. The old comment even says so. The scanner answers with result code 1, so the check never passes. The "result" extra is never read, and license_edt never changes. The fix is to check both values: requestCode must equal ZXING_RESULT_CODE and resultCode must equal 1. Matching on the request code also keeps other activity results from being treated as scans. I still need to confirm in CaptureActivity, probably in another changed file, that it really calls setResult with 1 and puts the text under "result".

I'll remove the comment at the launch site and update the one in the handler to describe this. The existing branch stays as it is: an empty barcode clears the field. Cancelling the scan should return a different code and be ignored. If some path returned 1 with null data, data.getExtras() would throw, so that is worth a quick look. A test should check three things: a 7/1 result with a barcode fills the field, an empty barcode clears it, and any other code pair leaves it untouched.